The ad banner visibility code passes raw integers such as 0 and 8 to setVisibility in this activity and in the similar ad-showing screens. Readers have to know that 0 means visible and 8 means gone. Express these calls with the named View visibility constants so the intent is obvious, with no change in behaviour.

In NineActivity, the onAdLoaded callbacks for topAdView and bottomAdView call setVisibility(0) on the ad view and on its surrounding layout (topAdsLayout, bottomAdsLayout). The literal 0 is View.VISIBLE, so the behaviour is correct, but the reader has to decode it. One sibling screen even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The constants express that directly, and that is the better fix than adding more comments.

Each literal maps one to one onto its constant, so runtime behaviour stays identical. The same sweep goes through the other activities with the same pattern. Those include the 8 → View.GONE calls that hide the ad layouts before an ad loads.

Before editing, I still need to confirm that View is imported in each file, because some files may only use View.OnClickListener through a nested import. No new test is needed beyond a build. A quick check that the banners still appear once an ad loads is reasonable.